Every chapter screen casts each findViewById result to its concrete widget type: AdView, ImageButton, CheckBox and ListView. These casts are now redundant, and lint and the IDE flag each one. Across the many chapter activities that is a lot of noise, and real warnings get buried under it. I want the view lookups in the chapter activities written without the explicit casts. Behaviour stays exactly the same: the same views are bound to the same fields.

In onCreate, this chapter activity binds its views with explicit casts. It casts mAdview to AdView, btFalar, btStop, btCompartilhar, btCopiar, btVoltar and btNext to ImageButton, cron2Cap3 to CheckBox, and later lVersiculos to ListView. Each cast wraps a findViewById call on an ID from the layout. With a compile SDK and AppCompat recent enough, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably the source of the redundant-cast warnings.

The fix is simply to drop the cast and keep the assignment, the field and the ID exactly as they are. I don't introduce view binding or a helper here. That would be a far larger change across dozens of near-identical activities. Stripping the cast is mechanical and can be applied uniformly to every chapter activity that shares this pattern, so the same edit goes into the other chapter activities too. The casts that used the spacing "(ImageButton)findViewById" or aligned spacing get the same treatment, though I leave any existing odd whitespace before the equals sign alone.

The one case to check is that every field is declared with its concrete type, since the generic inference depends on the declared type of the target. That needs a look in each class's field declarations. A mismatch would still fail at runtime with a ClassCastException, just as before. Nothing else should need to change. A test is mostly a compile check; beyond that, launching the chapter screen and confirming the buttons, the checkbox and the verse list still respond would confirm the bindings are intact.